The ad helper that this activity and several others rely on uses method names that say nothing about what they do, and the settings object parsed from the ad config strings has equally unclear field names. Anyone reading the ad-gating code in onCreate, the preview handling or onDestroy has to open the helper to learn which call is a daily counter, which one loads an ad and which one tears ads down. The helper's methods and those settings fields should get names that describe their behaviour, at every call site. Nothing about when or how ads run should change.

This activity's ad logic all goes through static methods on `localized`, with limits read from a `subclass` built from `config.upset22` or `config.upset21`. The gating starts with the same four-way nest every time. Two counters, `adaptive` and `dong`, are compared against `visual` and `kumar`. Then come the "richardson" and "ohio" preference checks, sometimes `naughty` with `persons`, `replied` and `tenerife` or `engines`, then `simon` with `indictment` followed by `luther` or `tennessee`, or else `neighbor`. `dylan` runs during setup, `inspire` runs in onDestroy, and `axis` receives every activity result. None of these names tells a reader what happens.

The helper already documents most of the meaning. `adaptive` returns today's shown count under a date-derived key. `dong` is the matching click count. `naughty` already names its parameters showAfter, adGap and maxShow. `simon` lowercases and stores a network name. `tennessee` takes an adID and an expiry. So I plan to rename to what the code already says. The counters become shown and click counts, compared against daily show and click limits. `naughty` becomes a should-show-interstitial check. `simon` becomes a network setter. `dylan` becomes init. `inspire` becomes destroy-ads, and `engines` becomes an ad-ready check. `luther` becomes a silent load and `tennessee` an interstitial load. `neighbor` becomes show-ad, and `axis` becomes a result handler. On the settings side, `indictment`, `shubha` and `merriam` become network, adId and expiry.

I could also leave the names alone and put comments at each call site, or add well-named wrappers that forward to the old methods. Comments would drift, and this file alone repeats the pattern four times. Wrappers would leave two names for each operation. `localized` is probably only called from inside the project, so renaming in place and updating every caller keeps one vocabulary and costs nothing.

This must be a pure rename. Argument order and values stay the same, including the `this`/activity argument and the adName string (`bloodyValue` or `twelveValue`). The order of calls stays the same too: the network is set before a load, and destroy is called before a reload when the current key differs. The existing comments still hold and keep their meaning. The onDestroy comment says the helper is called before super.onDestroy and before the preview decode is cancelled. In `localized`, init has to run before any counter call, because otherwise the date separator is null and `replace()` throws. I am not touching the persisted preference keys such as "richardson", "ohio", "hitendra", "residence" or "previously". Renaming those would reset users' stored counters, which is out of scope. For the same reason this activity's own oddly named fields and the settings source strings stay as they are.

Other code has to change in the same pass. That means `localized` itself, `subclass`'s fields, and the other activities that make the same calls, such as `babylon` and `funded`. Their comments mention the old names and need rewording to match. I also need to search the whole project for leftover references, including anything that reaches these fields or methods by string. Probably nothing does, but it is worth checking.

A test should pin down behaviour that the names now promise. The shown and click counts for an adName should start at 0 for a new day. The should-show-interstitial check, with showAfter 2 and adGap 3, should return true on calls 3, 6 and 9 and false on calls 1, 2, 4 and 5, as its doc states. The network setter should lowercase its input. Beyond that, the project compiling with no old name left is the main check that every call site moved over.